The class behind the game detail screen's download and remove buttons is named CacheUpdateAction. That name hides what it does: it starts or deletes a whole-game download. Rename it everywhere it is used so that the code reads truthfully, with no change in behaviour.

In GameActionsContent, two remembered click handlers are built from CacheUpdateAction with the same context and game. Mode 0 goes with the remove label, and mode 1 goes with the download label. The class doc says variant 0 cancels the download and any other variant starts one. The test, though, calls variant 0 after a finished download and checks that the directory is gone and that the removal counter goes up. So "deletes" is the accurate word, and the doc comment should say that too. Renaming is better than adding a wrapper, because there is nothing to wrap. The download job's comment already points to this class by name.

Every reference has to change together, or the code will not compile. That covers the constructor calls here, the import and the calls in GameDownloaderTest, and the comment on GameDownloadJob. The remembered-value logic, the keys, and the mode numbers stay the same. The existing tests should pass unchanged apart from the new name. They already fix the download-then-remove behaviour.